The recycler wrapper behind our multi-item lists exposes its operations under one-letter method names: H and G to attach an adapter, L to register the load-more listener, s to get the view to add to the container, and A, B and D for the pagination steps. Each screen that pages through a list, such as home recos, commodities, ETFs, bonds and sectors, calls these, and nobody can read what the pagination code does without opening the wrapper. I want these operations under descriptive names that say what each step does. The paging behaviour of every screen must stay exactly as it is today.

In HomeRecosViewNew, initMultiListAdapter builds the adapter and hands it to the recycler with H(mMultiItemRowAdapter, true). It registers the load-more callback with L, then adds the result of s() to mListContainer. When a paginated response or error arrives, the code calls A() and then drops the trailing load-more row from mArrListAdapterParam. loadMore calls B() when there is no further page to fetch, and the reset path calls D() next to nulling the adapter and zeroing totalPages. I know what these calls do only from where they sit and from the comments around them. The names themselves say nothing, and that is the whole problem.

I will rename the methods on the recycler class itself. H and G both attach an adapter, so they become two setAdapter overloads: one takes the adapter plus a boolean, the other takes only the adapter. L becomes setOnLoadMoreListener and s becomes getPopulatedView. A, B and D become onLoadMoreCompleted, disableLoadMore and resetLoadMore. I could keep the old methods and add descriptive wrappers that delegate to them, but then every screen would have two ways to do the same thing. A real rename keeps one vocabulary. I do not attach a meaning to the boolean argument here; it passes through exactly as before.

Every caller has to move at once or the build breaks. That covers this view, CommodityCategoryView, ETFsView, CompanySensexView, SectorsIndustryHomeView, BondsView and the other views that use the wrapper. I still need to search the project for any remaining uses of the old names. I also need to check that the two setAdapter overloads resolve to the same bodies that H and G ran, so that single-argument callers like ETFsView and BondsView still get the one-argument behaviour. The bodies of the methods must not change, and neither must the order of calls around them. For example, in this view the completion call still comes before the last row is removed.

The main check is that the project compiles with no old names left. Beyond that, the paging flow on a screen like this one should behave as it does now. Scrolling triggers the next page, and the load-more row is removed before new items are appended. Load-more turns off once the last page is reached, and pull-to-refresh lets paging start again from the first page.